Logging in the app goes through several unrelated helpers: LogUtils from the core base library, LogUtil in app.pay, and a Logger in app.utils. Move every call site, including CommonParams' HEVC-support and bitrate-scale debug logs, onto the single app.pay.Logger so logging behaves consistently.

In CommonParams, two debug messages with the "ZQ" tag call LogUtils.d: one reports whether HEVC is supported, the other reports the bitrate scale factor. Elsewhere the project calls LogUtil.d/e/c or an app.utils Logger for the same kind of output. That spread makes it hard to control logging in one place, so I am standardising on app.pay.Logger across the codebase. The two calls here become Logger.d with the same tag and message text, so nothing else in the method changes.

The import has to change as well. CommonParams probably imports LogUtils now, and it needs app.pay.Logger in its place. I am mapping calls one to one: d stays d, e stays e, and the old LogUtil.c becomes Logger.warn in other files. A compile of the whole project is the real check that no old logger reference is left. A test could also confirm that the HEVC support value and the bitrate computation come out the same as before.